The welcome navigation graph no longer compiles against the reorganised welcome and dialog modules. The route classes have moved to a new package, and the welcome, forgot-password and email-verification screens have renamed their callback parameters. The graph still imports the old route package and passes arguments under the old parameter names. The graph should build again against the current screen APIs. Navigation and analytics must behave exactly as before: the same destinations, the same rooted-device check and the same events in the same order.

Right now the graph imports ForgotPasswordScreen, LoginScreen and WelcomeScreen from the bare `routes` package. It wires WelcomeScreenUi through onCreateAccountClick and onLoginClick, ForgotPasswordScreenUi through onResetEmailConfirm, and EmailVerificationScreenUi through onBack and onDismiss. The screens now expose onRegister and onLogin, onResetComplete, and onBackPressed and onExit. The forgot-password screen already forwards onResetComplete into its success dialog. The routes probably live under app.welcome.routes now. This is a compile break, not a behaviour problem.

I'll only switch the imports and the named arguments. I won't touch the lambda bodies. The register and login handlers still run only when isDeviceRooted() is false. Both still log "SuccessfulWelcomeScreen" before their own tap event, which keeps the shared-event comment accurate. Forgot-password still just calls navigateUp. For email verification I'll use an explicit lambda that calls navigateUp instead of the navController::navigateUp reference. navigateUp returns Boolean, so a lambda keeps things clear if onBackPressed is typed as returning Unit. The exit callback still passes straight through to onExit. I could add deprecated aliases on the screens so that old call sites keep working, but the screens have already moved on and keeping two names would only spread confusion.

I still need to check that nothing else calls these screens with the old names. I also need to check where the remaining routes used here, RegistrationFlow and EmailVerificationScreen, are imported from, since they may have moved too. A navigation test should confirm three things. Tapping register on a non-rooted device logs both events in order and reaches RegistrationFlow. Completing a reset pops back. Back on email verification navigates up, while exit calls onExit.